In AsyncRoundImageView, a cached bitmap can be overwritten by an older in-flight remote load. The view also sometimes refuses to start a load because it believes one with the same loader id is still running when it has already finished or been cancelled. Images should reflect the latest request.

When the requested bitmap is already in BitmapCache, the view sets it right away and calls onImageLoaded(true). It leaves any existing imageLoader untouched. An earlier RemoteImageLoader may still be running, and when it completes it will probably replace the correct image, which matters in recycled views. So I will call cancelImageLoader() on the cache-hit path before setImageBitmap. That no-arg overload is presumably defined elsewhere in the class and still needs a check that it cancels unconditionally.

The second problem is in cancelImageLoader(int loaderId). It returns false, meaning "keep the current loader", whenever the ids match. It does this even when the task is FINISHED, isCancelled(), or has cancelledFlag set. Such a dead loader blocks a fresh load. I will treat a matching id as still valid only if it is truly active, and otherwise fall through to cancel and replace it. A test should check that a cache hit cancels the pending loader, and that a finished same-id loader gets replaced.